The store lookup, and the other network tasks, only limit how long connecting takes. If a server accepts the connection but then stops sending, the request can hang with no end and the user waits with no result or error. Reading the response should also give up after 30 seconds.

In FetchStoresTask the HttpParams passed to DefaultHttpClient get only a connection timeout of 30000 ms through HttpConnectionParams.setConnectionTimeout. The comment there says outright that no read timeout is configured. So once the socket is open, httpclient.execute and the later read of the body can block without limit if the server stalls. The same pattern probably repeats across every AsyncTask that builds these params. The smallest fix is to also call HttpConnectionParams.setSoTimeout on the same params with the same 30000 ms. That keeps each task's existing setup and avoids a shared helper or a new HTTP stack.

A stalled read will then throw a socket timeout. I need to check that each task's existing catch handles that the same way it handles a connect failure. The outdated comments must be reworded to say that both connect and read are bounded. Note that the socket timeout limits each blocking read, not the whole transfer, so a slow but steady response can still take longer than 30 s. A test should use a server that accepts the connection and never replies, and it should expect the task to fail in about 30 s rather than hang.